On the on-going task list, a failed load-more request skips a page for good. The page counter still advances, so the next scroll asks for the page after it, and those tasks never show up. A retry after failure should fetch the same page again.

In getMoreOnGoingTasklistAPP the presenter increments currentPage before calling onGoingTasklistAPP, and the subscriber only overrides onNext. When the request errors, nothing rolls the counter back, so the next load-more asks for currentPage + 1 and the failed page is lost. The existing comment even says so. The fix is to override onError, step the counter back, and then call super.onError so the current error handling still runs.

I could increment only in onNext. But the request is built from currentPage when the call starts, and other code probably reads it, so I keep the early increment and undo it on error. The catch is that a refresh may reset currentPage, or another load-more may move it, while this request is still in flight. So I capture requestedPage and only decrement if the counter still equals it. A test should pin down that after an error the next call asks for the same page again, and that an error arriving after a reset leaves the counter alone.